Tests that start from the app's launch can't easily get photos into the hidden vault. Each test has to open the picker, select the photos and press hide by itself. We want one shared step for this so that end-to-end tests, such as the detail pager test, can begin from real hidden items.

AppStart already has helpers for driving the app from its start. It can file photos, open home, tap items, wait for a condition and process the EncryptionActivity that a screen started. What it lacks is a step that hides photos through the picker. The detail pager test is moving off LabelScreens and hand-built Items onto the real flow. It needs hidden items on the Secured tab, and building them by hand skips the real path.

I'll add hidePhotos(picker, count). It waits until the picker's recycler_view_videos_images holds count + 1 entries, because one date header comes first. It then taps positions 1 through count, clicks hide_button and passes the picker's next started activity to process, returning what process returns. The picker is typed as Activity, so I need that import.

This assumes all the photos fall under one date header. That is why the doc comment states it. A test should check that the hidden items then appear in the Secured grid.